Screens that show rewards currently take an Rx Single straight from RewardRepository. Each screen has to handle threading itself, sort network failures from HTTP errors, and remember to clear the cached request. That work is duplicated and easy to get wrong. It also means a failed fetch can keep being replayed until someone clears it. Rewards should load the way the events and attractions screens will load. Callers should get results, server errors with a status code, and network failures through simple callbacks on the main thread, and each load should fetch fresh data.

Today RewardRepository holds a WhatsOnService and lazily builds a cached Single from fetchOffers. The mapping step through RewardsSingleMapper is only an identity flatMap. cache() means one request is shared and its outcome, including an error, is replayed until clear() is called. Every caller therefore gets the raw stream and has to pick a scheduler, interpret the Throwable and decide when to clear. If a caller forgets to clear, a stale failure sticks around.

I am splitting this in two. The caching Single logic moves unchanged into a RewardProvider with getOffers and clear. The repository becomes a thin wrapper with an injected provider and a loadRewards function that takes three callbacks and returns a Disposable. It observes on AndroidSchedulers.mainThread and clears the provider on both success and error, so the next load refetches. An IOException goes to networkError. Everything else goes to retrieveError with a null message, plus the HttpException code, or -1 when there is none (for example a parse failure). This matches the EventRepository and AttractionRepository changes, so all three behave alike. I could keep exposing Single and add helper extensions, but callbacks keep Rx out of the UI, and the returned Disposable still lets callers cancel.

The provider now needs its service injected, and the repository needs the @Inject field wired into the component graph. Both probably need a look in the DI module. Every caller of getRewards and clear has to move to loadRewards. Tests should pin down that an IOException triggers only networkError, that an HttpException passes its status code through, that other errors pass -1, and that provider.clear runs on both success and error.